In the group details screen, the exit/delete row keeps stale state when the admin status flips between refreshes. A user who stops being admin can still trigger delete instead of the exit dialog, and a new admin may hit the old local-delete path. Also, tapping "clone group" before the group has loaded crashes the screen. Both should behave correctly.

The binding code runs more than once, and the groupExit row and tvGroupExitText carry tags that the click handling probably reads. When isAdmin is true, the code sets the text to delete_group and tags the text view with deleteTag, but it leaves whatever tag groupExit already had, possibly the -4 marker. When isAdmin is false, it clears groupExit's tag but leaves deleteTag on the text view. So a user who was admin and no longer is can still hit the delete path, and the reverse case keeps the -4 behaviour. I want each branch to fully reset both tags: clear groupExit's tag in the admin branch, and null the text view's tag in the non-admin branch. I should confirm in the click handler that "" and null are read as "no special action" for the respective views.

Separately, menu_clone_group uses groupDetail!!, which throws if the menu is tapped before loading finishes. A safe call that quietly does nothing fits better than an error dialog, since the user can simply try again once loaded. A test should cover a binding sequence of admin then non-admin, and the reverse, and check which action the click picks each time. It should also check that a clone tap before load does not crash.